The news audio screen and the news PDF screen both download their file through DownloadManager, and both handle the end of that download unreliably. If storage permission is granted only at the prompt, nothing downloads until the screen is rebuilt. Any download ending anywhere, or a failed one, is taken as this screen's file being ready. If the download ends while the screen is in the background, the result is missed and the audio play button stays hidden. On the audio screen, pausing the app while audio plays also kills the player, so play no longer works on return. All of this should behave correctly.

Today `NewsAudioPlayActivity` calls `checkMarshMallowPermission()` in onCreate, and `bindview` starts the download only if permission is already held. It hides `image_play` before checking. `onRequestPermissionsResult` does nothing on a grant, so on a first run the button stays hidden and no download is queued. `startDownload` throws away the id that `mgr.enqueue` returns. So `onEvent` cannot tell downloads apart. It treats every ACTION_DOWNLOAD_COMPLETE as success for `audio_file_path` and never checks whether the download actually succeeded. `NewsPDFFragment` has the same structure and the same gaps.

The receiver is unregistered in onPause and is probably registered again in onResume, next to the IntentFilter setup. A completion broadcast that arrives in between is lost, and the play button never comes back. Separately, onPause stops, resets and releases `mp1` when it is playing, but it leaves the field in place. When the user comes back, pressing play works on a released player. onDestroy then calls `stop()` on that player, which throws. The comment admits that the catch only absorbs the exception.

My fix keeps the enqueue id in a `downloadId` field, starting at -1. The receiver reads EXTRA_DOWNLOAD_ID and returns early in three cases: the action is not a completion, no download is pending, or the id does not match. Otherwise it clears `downloadId` and then asks DownloadManager for the status. Only STATUS_SUCCESSFUL counts as a finished file. For the missed broadcast, I could keep the receiver registered from onCreate to onDestroy. But that would run dialog and UI work while the screen is stopped, and the fragment already ties the receiver to onResume and onPause. Instead, right after registering, I query the pending id. If it has already ended, I pass the receiver a synthesized completion intent carrying that id. That way the end is handled by the same code path whether it arrived live or is picked up late. Both screens need this, so I am putting the status query and the pick-up in `Utilities`. The query returns 0 when the manager has no row for the id. The pick-up fires for any status at or above STATUS_SUCCESSFUL, so a failure is handed over as well as a success. Clearing `downloadId` once the checks pass means a real broadcast and a synthesized one cannot both be acted on.

On a grant, the audio screen starts the download only when `image_play` is INVISIBLE. That is the state `bindview` leaves when the file is missing and a connection exists, so an existing file is not downloaded again. The file name comes from `Utilities.getFileNameFromFilePath(audio_url)`. I still need to confirm that this matches the `audio_name` that `bindview` checks. The fragment's grant handler simply calls `startDownload(pdf_url, filename)`.

For the player, onPause will only `pause()` a playing `mp1`, and play resumes it as normal. onDestroy calls `reset()` and then `release()`. Reset is legal in every state, including a player that was never prepared, so release always runs. The comments on `mUpdateTimeTask` and onDestroy need rewording, because they describe the old release-in-onPause behaviour.

The Robolectric media tests should simulate DownloadManager properly. That means setting the request's status and broadcasting with its id, not a bare intent. The tests should pin down several cases. A broadcast for another id changes nothing. A failed status does not start playback. A download that ends while the activity is paused is picked up on resume, with the button shown. A permission grant queues exactly one request. Pausing and resuming during playback leaves a player that can play again. The same cases apply to the PDF fragment.